The in-game "invite to play" screen does not line up with the types its base classes and helpers expect, so it fails to build or behaves loosely. Its head-width rule (always 68dp wider than the body) is probably never picked up by the layout code. Friends are filtered on a presence field that no longer matches the cross-game list. The fade-out view list can carry nulls, and the friends list's result type is wider than the state it holds. The screen should compile cleanly against its base types, keep only friends on supported games, and fade only views that exist.

Right now the fragment's companion declares its head width in a plain function, getHeadWidth, that overrides nothing. Whatever asks the companion for its width probably goes through the base member computeWidth and never reaches the rule that adds 68dp to the body width. I'll make that function the override, keeping the same signature and body. getNavigationClass is declared to return a nullable class, but both of its branches return a concrete class. I'll tighten it to non-null so callers don't need to handle a null that can't happen. The friends filter reads presence?.systemName and checks it against crossGameInviteGames. The cross-game set matches on the presence's system value, so I'll switch the filter to presence?.system.

The friends observer holds Either<List<FriendRow>, NormalizedError>. Its own doc comment says null shows the spinner, so its type parameter has to allow null. The profile action and error fallback that build this Either currently return Either<Any, Any>. That has to become Either<List<FriendRow>, NormalizedError>, or their results won't feed the observer. Both still return Left, the fallback with no profiles, so a profile fetch failure still shows the plain list and not an ErrorRow. alphaViews is List<View?> and built from findViewById calls that return null when the view is detached. I'll make it List<View> and drop the nulls with listOfNotNull. The shared viewListOf helper gets the same treatment, so any other users of it see no nulls either.

Tests should check several things. The companion's width equals bodyWidth plus 68dp. A friend whose presence system is outside crossGameInviteGames is filtered out, and one with no presence is dropped too. alphaViews is empty, not full of nulls, when the fragment has no view. A Right result still turns the list into a single ErrorRow.